The tutorial callout panels in daily mode, and in the other tutorial prompts, take their background from the active screen's general panel colour, and they colour the emphasised word with the screen's highlight colour. On some themes this makes the callouts hard to tell apart from ordinary dialogs, and the emphasised word, such as the puzzle or bonus word, can clash with or fade into the callout background. Tutorial callouts should use the theme's colours meant for callouts: a callout background and a matching UI accent for the highlighted word. They should read clearly and look the same across every tutorial prompt on every theme.

In TutorialDailyModeDialog, the layout has two branches. One builds the "Now let's play the puzzle word …" text and the other builds the "Play the bonus word … to learn more!" text. Both wrap this.puzzleWord in a colour tag built from Dialog.getActiveScreen().highlightColor. Both also create a "dialog_panel_white" button as the panel and tint it with getActiveScreen().panelColor, then draw a "panel_bundle_outline" over it. Because panelColor is the generic dialog tint, the callout inherits whatever the theme uses for regular panels. Nothing ties the highlight colour to a callout surface, so the word can lose contrast.

I want the panel tint in both branches to use the active screen's calloutBgColor, and the word tag to use uiColor. This goes through the same getActiveScreen() lookup, so the panel still follows the theme when the screen changes. I could add a per-dialog override or compute a contrasting colour locally. But that would split the tutorial callouts apart, and TutorialScreen, TutorialWordDisplay, TutorialWordHint, TutorialThemesButton and TutorialTournamentWords draw the same panel-plus-outline callout. They should all switch the same way, so each theme defines its callout look in one place. Sizes, positions, the outline node, the text offsets and the wording stay unchanged in both variants. I still need to check that every theme or screen object sets calloutBgColor and uiColor, because an unset field probably becomes a black or transparent panel.

A test should open the daily-mode tutorial in both variants and check two things: the panel's colour equals the active screen's calloutBgColor, and the generated string contains the colour tag for uiColor around the puzzle word. It should repeat this under at least two themes so that neither value falls back to the old fields.